The manual fragment calls its RxJava and EventBus dependencies through short, unclear names such as i.n.b_2, M(...), EventBus.c() and k(...). That makes it hard to read and maintain. It should use the libraries' real public API names and keep the same behaviour.

Right now initListView in ManualFrgment subscribes to getInProductTypeList() through a method called M and a callback type b_2<String[]>. When the array is not null, it logs the length, adds the entries to mData, notifies mAdapter and hands mData to EventBus through c().k(...). From the call shapes, these are probably RxJava's subscribe with an Action1 and EventBus's getDefault().post(...). The names just don't say so, and anyone touching this code has to guess. Other classes that use the same repository are getting the same treatment, so this one should match them.

I'll switch the import to rx.functions.Action1 and use subscribe and EventBus.getDefault().post(mData). I'll keep the null branch and the log text exactly as they are. I still need to confirm that the repository's return type now exposes subscribe and that EventBus resolves to the real library class. A test should check that a non-null array fills mData and posts that same list, and that a null array only logs.